The binding classes match the viewModel variable by the hardcoded id 6 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a new bindable property is added, binding quietly stops working. They should use the real generated id instead.

Right now PageBaseSettingsBindingImpl's setVariable compares variableId against the literal 6, and setViewModel calls notifyPropertyChanged(6). The same pattern runs through the other binding implementations: PageClock, PageWeb, PageLogin, PageClockSetup, the Mvvm hosts and others. BR ids are assigned by the build, probably by sorting variable names, so 6 is correct only by coincidence. If a new variable or bindable property sorts ahead of viewModel, every setVariable call for viewModel returns false and the view model never binds, with no error raised. Referencing BR.viewModel keeps the id tied to the generator.

I'm using BR.viewModel directly rather than a local constant, because a local constant would duplicate the same fragile number. Each file needs an import of cz.fenbetec.nixieclock.BR. The stale "6 is…" comments should probably go as well. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.